The voucher background layout listener and several views and fragments call helpers with unclear one-letter names, such as a fragment accessor `O()` and a color lookup `e.i.f.a.a(...)`. Nobody can tell what they do without digging, and the comments even repeat the odd names. The calls should read as the standard fragment and color APIs, and behaviour should not change.

Today `onGlobalLayout` removes itself from the navigation header's tree observer. It returns early when `fragment.O()` is null. When that object is a `LoyaltyMarketActivity`, it also returns early if `isCurrentFragment(fragment)` is false. Otherwise it sizes `background_view` to the visible height minus the header height, anchors it to the bottom, and colours it through `e.i.f.a.a(fragment.O(), backgroundColor)`. Given the null check, the `instanceof` test and the `findViewById` call, `O()` is probably the fragment's hosting activity. The two-argument call taking a context and a colour resource probably resolves a colour. I'll use `getActivity()` and `androidx.core.content.ContextCompat.getColor` instead, and update the comment that names `O()`. I'm keeping the fully qualified name in place rather than adding an import, so each call stays a one-line swap. That matches the sibling classes where the same lookup is being replaced, except NavigationHeader, which imports ContextCompat.

The same substitution runs through `TabView`, `TabAdapter`, `NavigationHeader`, `CalendarView` (where `e.i.f.a.c` becomes `getDrawable`) and the block-SIM fragments (where `V()` becomes `getContext()`). I still need to check any remaining call sites. The early-return order stays the same. `getActivity()` is still called several times, as `O()` was, so a detach between calls behaves as before. A test should pin three things: no work happens when the activity is null, no work happens when `LoyaltyMarketActivity` reports another current fragment, and otherwise `background_view` gets bottom gravity, the computed height and the resolved colour.